The activity's footprint (Zuji) method is named as if it only refreshes the list, but it actually wipes every stored footprint before reloading. Anyone wiring a "clear history" action, or calling it expecting a harmless refresh, is misled. Its name should say that it clears.

Today refreshZuji calls FootprintStore.clear() and then zujiFragment.reloadList(), so the fragment reloads against an emptied store. The doc comment already says this, but the name suggests a non-destructive reload. A caller that only wants fresh data would silently lose the user's footprints. I'll rename it to clearZuji and keep the body exactly as it is. I'm not adding a separate refresh-only method, because nothing needs one yet. I'm not changing the behaviour either, since a clear action really is what the method is for.

The method is final and package-private, so every caller in the package has to move to the new name. That includes the click listener that triggers the clear, which holds a MyBcActivity_. Any other call sites, and any generated code that references the old name, probably need a look too. I'll update the onCreate comment about the Zuji fragment at index 1 so it refers to the new name. A test should check that calling clearZuji leaves FootprintStore empty and that reloadList runs on the Zuji fragment after the clear, not before it.